Exception logging is inconsistent: the serialize/deserialize paths for filter sets call Logger.exception, while other code, such as the JSON list parsing in ScriptBridge, calls Logger.logException. Failures should be reported through one logging entry point, so error output is uniform and easy to find.

In FilterManager, serializing the filter sets catches any Exception, logs "Can't serialize filterSets" through Logger.exception, and returns an empty byte array. Deserializing catches any Exception, logs "Can't deserialize filterSets, using old data" through the same call, and otherwise does nothing. ScriptBridge logs caught JSONExceptions with Logger.logException. Two different names for the same job is the problem. I'm settling on Logger.error(tag, message, throwable) as the single call and moving these sites over to it. I'm not choosing one of the two existing names, because error reads as a plain severity level and probably lines up with the other Logger methods.

Nothing else in the catch blocks changes. Serialize still returns an empty array on failure, and deserialize still swallows the exception and keeps the old data. Whether error exists with this signature, and whether the old methods get removed, still needs checking in Logger. The remaining call sites of exception and logException across the project also need converting. A test should check that a failing serialize still returns zero bytes and that the error is still logged with the throwable attached.